Pressing back on the unlock screen only runs the default back handling. It should instead send the user to the home launcher and then close the unlock screen, so the locked app is never briefly shown. If the launcher cannot be opened, the screen should stay in place.

The service's home button path must also be able to close any open unlock screen, which it cannot do cleanly today.

The theme background should show the matching background drawable rather than a theme resource.

Right now `onBackPressed` launches a coroutine on `lifecycleScope` that just calls `super.onBackPressed()`. This probably drops the user back onto whatever sits under the unlock screen, which is likely the locked app.

The overlay already has the flow I want, in `StartupCoroutine`: go home through `AppUtils.goToHomeLauncher`, close only on success, and log an error otherwise. So I'll have the back press launch `StartupCoroutine(this, 2)` the same way. Because `super.onBackPressed()` can't be called from another class, I'll expose a small public method that forwards to it, and the coroutine calls that after the launcher opens.

Closing the screen goes through the companion's `pool`, which is private. `ButtonPressAction` currently reaches into `UnlockActivity.pool`, and `StartupCoroutine` calls a `reset()` that the companion doesn't provide. Rather than make `pool` public, I'll add one companion function that delegates to `pool.finishUnlockActivity()`, and both callers can use it. I'll also mark `instance` `@JvmField` so outside code can probably read the field directly.

`prefs` and `binding` lose `private`, likely because the helper classes now driving this screen need them; I still need to confirm which ones do. The forgot-password listener moves from `ThemeClickListener` to `DispatchClickListener` with the same index 2. The background lookup should return a drawable id for `setImageResource`, so I'll switch to `getBackgroundVectorResId`, keeping the `c_000000` default.

Tests should pin down three things. First, back with a working launcher goes home, runs the default back handling, and finishes the activity. Second, back when the launcher fails leaves the screen open and logs the error. Third, the home button closes an open unlock screen after setting `CLOSE_APP`.